The startup listener refers to the consent listener, the consent-form helper and the dismissal callback through an unclear short package, u2, instead of the Google user-messaging-platform package they belong to. This makes the consent flow hard to read and to keep in step with the real library. These references should resolve to the proper UMP types.

At the moment StartupListener implements ConsentInfoUpdateSuccessListener imported from u2. In onConsentInfoUpdateSuccess it calls u2.ConsentForms.loadAndShowConsentFormIfRequired with an anonymous u2.ConsentFormDismissedListener, and that listener logs the error through FadeMoveListener. The package name u2 says nothing about where these types come from. Mixing one import with two fully qualified names also makes the code harder to follow. I'll import all three types from com.google.android.ump and use their simple names. The host and callback logic stays as it is.

This fix only holds if the types really exist under com.google.android.ump, with the same method names and the same callback parameter. The onConsentFormDismissed override currently takes an app.fade.FadeResult, so I need to check that this type still matches whatever the UMP listener passes, or the override will not compile. Other files probably also import from u2 and need the same update. A build is the main check here. A simple test should confirm that a consent-info success still reaches loadAndShowConsentFormIfRequired and that dismissal is logged.